The app menu runs on its own hand-rolled menu classes, which duplicate the support library's v7 menu framework. Sub menus should sit on the standard support menu classes so that item changes reach menu views through the usual presenter path and the duplicate code can go.

Today `AppMenuPopup` extends `MenuPopupBase`, built from a `MenuContainer` and a `MenuPresenterFactory` item. Its `refresh(reset)` runs the base refresh, then casts `menuView` to `MenuItemsView` and calls `refreshItems(reset)`. That cast ties the popup to one concrete view type. I am rebasing it on `SubMenuBuilder`, whose constructor takes the parent `MenuBuilder` and the owning `MenuItemImpl`. The matching hook is `onItemsChanged(reset)`. The base hands the change to every presenter of the menu, and each presenter refreshes its own menu view, so the cast and the direct `refreshItems` call become unnecessary.

I keep the override with only the super call and a comment, so the flow stays documented. `SubMenuImpl` has to move to `MenuBuilder` as well, using `addInternal` and `getContext()`. `MenuAdapter` has to switch to `MenuItemImpl`, `getNonActionItems` and `getSupportActionProvider`. A test should check that `addSubMenu` links the new popup to its item. It should also check that changing the items refreshes every attached presenter's view, with `reset` passed through unchanged.